The media list screen's calls into the shared helper classes use names that are awkward and inconsistent. The resource-type enum carries a plural name even though each constant is one type. The intent helpers' names do not say that they launch an activity, and they do not tell the "add" flows for photo and video apart from the "new" flows for audio, sketch and note. The shared helpers are being renamed across the app, and this fragment must keep compiling against them. Every menu choice, permission prompt and launch should behave exactly as it does today.

Right now `MediaListFragment` imports `AppConstants.ResourceTypes` and compares the integer `type` against `SKETCH`, `TEXT_NOTE` and `MAP_MARKER` through `getValue()`. It does this in `addMediaOfType` and in both add-media menu handlers. The `openAudioCaptureIntent`, `openCameraCapture`, `openSketchEditor`, `openTextNote` and `openVideoCapture` methods call `TravelerIntents.startNewAudio`, `startNewPhoto`, `startNewSketch`, `startNewNote` and `startNewVideo`. None of this is broken on its own. The problem is the naming. The enum name is plural although each value is a single type. The intent helpers sound like plain verbs rather than activity launches. Photo and video pass `Action.NEW_MEDIA` while the others pass nulls, yet all five names read the same way.

The shared helpers are being renamed across the project. The enum becomes `ResourceType`. The launchers become `startNewAudioActivity`, `startAddPhotoActivity`, `startNewSketchActivity`, `startNewNoteActivity` and `startAddVideoActivity`. Once those renames land, this fragment stops compiling unless it follows. So my job here is to track the new names and change nothing else. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for one thing, and the inconsistency would live on, so I'd rather update every caller in one go.

Behaviour has to stay identical. The arguments stay exactly as they are: `activity, null, null` for audio, sketch and note, and `activity, null, Action.NEW_MEDIA` for photo and video. The permission request codes stay paired with the same types: 146 for sketch, 145 for text note, 144 for map marker. That pairing matters because the permission result handler probably dispatches on those codes. The `SystemUtils.isSdkAtLeast23()` branches still go through `addMediaOfType` on newer devices and call the open methods directly on older ones. The two menu layouts use different case indices for text note and map marker (4 and 5 in one, 3 and 4 in the other). I only touch the enum reference inside those cases, not the indices.

Several other callers need the same treatment. `PathActivity`, `TripMultiPaneActivity` and `TripActivity` move from `createTaskIntent` to `createActivityIntent`. `PathActivity` also takes the renamed `SettingsPrefs` and `PreferenceUtils` getters and setters, and `TripActivity` picks up `scheduleSyncData` and the `MediaUtils` import from the `imaging` package. One spot in `TripMultiPaneActivity` is more than a rename: it stores `ViewMode.TRIP_LIST.getValue()` under `default_section` with `setIntSetting` instead of `setStringSetting`. I still need to check that whatever reads `default_section` expects an int. Otherwise an existing stored string could clash with the new type. Any remaining users of `ResourceTypes` or the old launcher names in files I haven't opened yet also need a search.

I'm keeping the same structure as now, comparing `type` against `getValue()` in if/else chains. A switch or an enum-typed parameter would be tidier. It would also widen the change beyond a rename and make review harder. That can come later.

For testing, the compiler catches most mistakes here. Beyond that, I want a check that each menu entry still launches the same activity with the same extras, including `Action.NEW_MEDIA` for photo and video. With permissions missing on API 23 and up, sketch, text note and map marker must still request codes 146, 145 and 144 respectively. With permissions granted, each must open its editor or dialog directly. I'd also run through the trip list, slideshow, export and media-open flows in the activities, since they all now go through the renamed intent factory.